In the speed bottom sheet, the view-binding fields are named with single letters (a, b, c, d, e). That makes it hard to tell which view is the root, the header, the seek bar, the touch area or the speed label. The drag-drop and trim sheets have the same problem. Give these fields names that describe the view, consistent across the timeline sheets, so the code can be read and maintained safely. Behaviour must not change.

Right now SpeedV2BottomSheet reaches its views through binding.a, binding.d, binding.b, binding.c and binding.e. From how each one is used, a is the sheet root (its height is set to getMaxVisibleItems() and it gets the motionEventListener). b is the header, holding titleView and primaryEndControl. c gets the TouchListener. d is the speed seek bar. e is the label that shows the formatted speed with an "x" suffix. Nothing in the code says this, so a reader has to work it out each time. I'm renaming these to sheetRoot, header, touchArea, speedSeekBar and speedLabel. That lines up with the names DragDropBottomSheet and TrimBottomSheet are moving to at the same time: sheetRoot and header are shared by both, touchArea is shared with DragDropBottomSheet, plus videosList, trimTimeline and positionLabel for their own views.

The binding field names probably come from the view IDs in the layout, so the IDs in speed_v2_bottom_sheet need to change too. Anything else that references them, such as other layouts or constraints, still needs a look. This is only a rename, so the listeners, the callback IDs (21, 3) and the label format stay exactly the same. A quick check should confirm that the speed label still updates when the seek bar moves, and that the header title and the primary end control click still work.